The store locator bottom sheet controller no longer matches the preferences helper, which now exposes recent searches as a property rather than a function. The bottom sheet should keep showing the saved recent searches, both when it first opens and after a search refreshes them.

The controller reads recent searches in two places. It seeds `contentStateFlow` with them when it is built. It reloads them inside the search flow, just before the mode update, which depends on the refreshed list. Both places call `preferencesHelper.recentSearches()` as a function. The helper's API is moving to property access, so the calls break. I only need to switch both reads to `preferencesHelper.recentSearches`. I could add a function wrapper on the helper to keep the old call site working, but that leaves two ways to read the same value, so I won't.

The risky case is the reload. It only works if the property recomputes on every read and does not hold a value captured once at construction. I still need to check how the helper implements it. Any other callers of the old function elsewhere also need updating.

A test should pin down two things. The initial `contentState` holds the stored list. After a search adds an entry, `recentSearches` reflects it before the mode changes.